The media-session test helper installs its own package entry for the music player so its name "Musik" can be found by package. The shared test app setup should make every test app look-up-able by package, as on a device, so this one-off duplicate setup goes away.

Right now the media-session helper in this test builds a PackageInfo for "com.example.music" with an ApplicationInfo whose nonLocalizedLabel is "Musik". It installs that through the shadow package manager before it sets the controller's metadata and playback state. It does this because the shared HomeStart.addApp only made each app's MAIN/LAUNCHER activity resolvable. A look-up by package name found nothing, so the player's name could not be shown. I am moving package installation into addApp, which builds the PackageInfo from the same ApplicationInfo. Every app that installApps registers then gets a label by package, and this helper's hand-built copy becomes a redundant second place that defines the same label.

Before I drop it, I need to check two things. First, that "com.example.music" with label "Musik" is in HomeStart's APPS list. Second, that this test's setup calls installApps or addApp for it. If either is false, the label look-up here probably falls back to something else and the test's expectations shift. TodayJobsTest should pin this down by asserting that the exact text "Musik" appears, found through the player's package.